The generated-style binding classes, including the advisory detail binding with its eight text fields, depend on a project-local text-setting helper and declare their field-change override with a name or parameter order that probably does not match the data binding base class. They should build against the standard androidx data binding library and override its real callback, so the binding layer compiles and keeps its current behavior.

Right now AdvisoryDetailBinding imports BindingAdapters2 from an adapters package, as does ToolboxItemBinding, while the other sibling bindings import it from app.adapters. That mismatch makes me doubt the helper resolves reliably. It also overrides a method named M taking localFieldId, fieldId and value; that name is unclear, and as far as I know ViewDataBinding has no such member. The base callback is onFieldChange with the observable in the middle and fieldId last. Five of the other bindings already use the right name but put fieldId second, so they probably do not override the base method either. In executeBindings, whenever a dirty bit in 0x7 is set, the eight views get their strings through the helper, and they all get null when there is no view model.

I'll use androidx's own TextViewBindingAdapter.setText, which the library ships for exactly this purpose. Repairing or relocating BindingAdapters2 would leave a custom helper to maintain. It also handles null text, so the no-view-model case still clears the views. Each onFieldChange keeps returning false, because these layouts have no observable fields. The same changes go into ToolboxItem, ListItem, CustomerItem, ViolationTime, RegulationItem, ContactMethod and BirdDetail, and any remaining users of BindingAdapters2 still need a look. A test should bind with and without a view model and check the text of each view.